The members-injector classes for fragments and activities implement an interface named `ValueHolder` and take providers from packages like `di`, `o`, `inject`, `injection` and `shared`. They should use Dagger's `MembersInjector` and `javax.inject.Provider` instead. That way the injectors plug into the standard dependency-injection contracts and every class uses the same types.

At present RiderProductReviewFragment_MembersInjector implements `ValueHolder<RiderProductReviewFragment>`. Its static `create` factory also returns that type. It imports `Provider` from `di`, while sibling injectors take it from `di`, `o`, `inject`, `injection` or `shared`. Both names are unclear for what these classes do. The class fills fields on a fragment that already exists and never constructs it, so it is really a members injector. Its provider fields are ordinary providers. Any standard component wiring would expect `dagger.MembersInjector` and `javax.inject.Provider`. I am swapping both imports and the declared interface in one step rather than adding adapters around the odd types. Adapters would leave two parallel hierarchies in place.

The constructor, the fields and the `create` signature keep their shape. Only the interface and import names change. ValueHolder probably declares a method other than `injectMembers`, so I still need to check the method bodies further down the file. Every caller that stores the result of `create` as a `ValueHolder` has to change as well. So do the other injectors, including ILPActivity, OcrConfirmFragment and ReceiptFragment. A compile of the whole module, plus a test that the injector sets each field from its provider, would pin this down.